A dialog opened with MainOverlays.dialog is raised above everything else on screen. An overlay that should appear over it, such as a menu or a second dialog opened later, can end up hidden behind it. Dialogs should stack in the same order as the other overlays instead of always sitting on top.

Right now dialog calls Ui.beginOverlay, composes the content, calls Ui.endOverlay, and then sets a translationZ of Ui.px(composer.context, 24) on the parent of the returned panel. The comment says the goal was to keep the dialog over anything the screen composes after it. Elevation ignores composition order, though. Any overlay opened later without the same lift probably draws under the dialog and may lose taps to it. The elevation may also cast a shadow that other overlays do not.

I'll drop the translationZ call and let dialog stack like the other overlays. That means the panel returned by beginOverlay is no longer needed, and neither are the View and ViewGroup imports. Raising every overlay the same way instead would only move the problem. Before relying on this, I still need to check that beginOverlay already places its container above ordinary screen content composed afterward, since that was the reason the elevation existed. A test should open a dialog and then a second overlay and check that the second one is drawn on top and gets taps. It should also check that screen content composed after the dialog still stays underneath it.